The invitation handlers (the invitations response handler, the invite action and result handlers, the confirm click listener) act on an invitations screen whose session, adapter, invitation list, unavailable ids, message row and pending request they read and write. The hotel room-mate matching screen is that screen. It should be usable wherever those handlers expect the invitations screen, so they keep working on it.

Today MatchingFragment extends BaseFragment over InvitationsBinding directly. It builds its own UserService into session and its InvitationAdapter into listAdapter, and keeps its rows in items. The handlers, however, work against an abstract invitations screen that holds session, adapter, invitations, unavailableArray, messageText, pendingRequest and selectedParticipant, and that calls refreshMatches through loadInvitations. So I make MatchingFragment extend InvitationsFragment instead of BaseFragment. That base already extends BaseFragment<InvitationsBinding>, so the binding type stays the same. I am not copying those fields into MatchingFragment, because the handlers read them through the base type.

The state has to be shared, not duplicated. MatchingFragment's own session field hides the base field, so right after creating the UserService I also assign super.session. When the adapter is built I set the base adapter to the same InvitationAdapter and point invitations at items. That way the list the response handler clears and refills is the list the matching adapter shows. The handlers also write matching-specific fields like headerItem and matchesJson by casting, and those casts only hold because this fragment is the one instance. MatchingFragment also has to implement refreshMatches, which still needs a look. A test should check that a response pushed through the handler shows up in items and refreshes the visible list.